The helper classes around the "my people" and visitor screens keep their owning fragment in a one-letter field, `f`. Lines like `parent.f.peopleList`, `f.page == 1` and `f.handler.sendMessage` make these classes hard to read and search. Please rename that field and its constructor parameter to a descriptive name in MyPeopleHandler, VisitorHandler, MyPeopleFetchTask and PeopleOptionClickListener, and in the code that reaches through them. Also give the delete-confirmation listener a shorter name. Behaviour must not change, including message handling, the page-1 cache write, paging stop on error, and row removal order.

MyPeopleHandler takes a MyPeopleFragment and stores it in a private final field named `f`. Every branch of handleMessage reads through it. It compares `msg.what` against `f.successWhat`, `f.failWhat`, `f.deleteSuccessWhat`, `f.errorWhat` and `f.deleteFailWhat`, with 9999 as the code MyPeopleFetchTask sends when it catches an exception. On success it fades out `f.loadingView` and caches the JSON under `"my_people"+f.tabType` only when `f.page == 1`, then calls `f.renderPeople`. On error it sets `f.hasMore` to false. The same short field name appears in VisitorHandler, MyPeopleFetchTask and PeopleOptionClickListener. Because the last one's field is package-visible and final, the delete-confirm listener writes chains like `parent.f.peopleAdapter`.

Nothing here is broken. The need is readability. A single letter means nothing when you grep, and it reads badly in a chained access or a comment such as "f.page is read when the reply is handled". So I will rename the field and its constructor parameter to `fragment` in each class, and update the comments that mention it. I could keep `f` and just add comments, or switch to getters. But the field is already the access path the other classes use, so a rename that changes no logic is the smallest honest fix.

The rename is not local everywhere. PeopleOptionClickListener's field is package-visible and read from outside the class, so DeletePeopleConfirmListener must change its `parent.f.…` accesses in the same step. Otherwise the build breaks. That listener's name is long and repeats the context its package already gives, so I will rename it to DeleteConfirmListener. The constructor call in PeopleOptionClickListener then has to change too. DeletePeopleTask is constructed with the listener instance, so it probably holds a reference of the old type and needs a look before I rename the class. Any other reader of `parent.f` or `.f` on these classes also has to follow.

For edge cases, I must keep every ordering and condition exactly as it is. That covers the page-1-only cache write with `commit`, `hasMore = false` on an error reply, and the toasts wrapped in try/catch. It also covers VisitorHandler's `isAdded()` guard before `setRefreshComplete`. In the confirm listener, the order stays notifyItemRemoved, then remove, then notifyItemRangeChanged with the size minus position. The `9999` literal stays as it is, because changing it is outside this task.

There are no new behaviours to test. What a test should pin down is that nothing moved. A handler test would send each `what` value to MyPeopleHandler and check four things: the cache key is written only on page 1, `hasMore` flips only on the error reply, the loading view fades in each branch, and the renderer gets the bundle's "matches" string. A test of the confirm listener should check the row count and empty-view visibility after it removes the last row. A clean compile confirms that every external reference to the old field and class names was updated.